Several Robolectric tests each build their own fake system settings app, with the same ResolveInfo registered against the app's settings intent, copied line for line. The shared test driver should offer this setup once, so tests stay short and cannot drift apart.

In the onboarding deep-scan test, I build an Intent with an empty action and the package name as data. I make a ResolveInfo whose ActivityInfo names com.android.settings and com.android.settings.Settings, and register it with the shadow PackageManager so the app's settings intent resolves. StoragePermissionGateTest repeats exactly the same block. The empty action is odd, and having it in two places makes it easy for one copy to be changed without the other.

I'll put one public method on AppDriver that registers this resolve info against app.getPackageManager(), and call it from both tests. A JUnit rule or base class would work too, but only some tests need it, and AppDriver already holds helpers like allFilesAccess. The ActivityInfo, ResolveInfo and Uri imports move from this test to AppDriver. Intent stays here for other uses. Other tests might have the same block and still need a check. The tests' assertions stay the same. The deep-scan test should still grant through settings and scan as before.